The film screen decides whether the location button shows the stored cinema's name or the selected city's name by comparing the configured first selection level against a bare literal 2. One place explains it with a comment and the others don't, so the meaning is easy to miss. A reader can't tell what 2 stands for. A later change to the level values could quietly break the check. The comparisons should read as "the first level is cinema", in the same way everywhere, with no change in behaviour.

FilmFragment checks TicketConstant.config.getFirstSelectionLevel() == 2 in three places. The first is refreshData, which has a comment saying 2 means the cinema is the first selection level. The second is the block that sets btnLocation from AppPrefsSPBuilder.currentCinema() when a cinema is stored and otherwise falls back to selectCityName. The third is refreshView. All three mean the same thing, but only one explains the number. If the level values ever move, each literal has to be found by hand.

I'll compare against the named level on the flavor config, FlavorConfig.LEVEL_CINEMA, and import it, instead of adding a private constant in this fragment. The level is defined by the configuration, so the name belongs next to it, and other screens that branch on the same level can share it. I still need to confirm that the constant exists and equals 2. If it doesn't, this is not a pure rename. With the name in the condition, the comment in refreshData adds nothing and can go. The comment in the later block stays, because it explains the fallback to the city name, including that the city name is null before the first refreshData.

Other call sites that compare getFirstSelectionLevel() to a raw number probably exist outside this fragment and should get the same treatment. The same cleanup is happening elsewhere: the dialog animation default, the banner ratio, the animator repeat count, and popup layout params. Behaviour must stay identical. A test should check that with first level cinema and a stored cinema, btnLocation shows the cinema name. It should also check that with no stored cinema, or with a different first level, the button shows the city text. Both cases should be covered in refreshData and in refreshView.